Rotating the device while the catalogue search sheet is open on a form breaks the form. On rotation the form is rebuilt and the system tries to recreate the open search sheet. That sheet has no form data, such as the user, the item list and the view model, so the rebuild goes wrong. After a rotation with the sheet open, the rebuilt form should come back showing the catalogue as usual, with the search sheet gone. A regression test should cover this.

Today `CatalogueSearchSheet` takes everything it needs through its primary constructor: the user, the activity, the item list, the form id, the view model and the count map. `fullItemList` is set once from `itemList`. When a rotation or a process restore rebuilds the activity, the fragment manager restores the sheet through a no-argument constructor, and this class has none. The restore probably fails with an instantiation error. `onDestroy` also calls plain `dismiss()`, which can complain when it runs after state has been saved.

I am giving the sheet a no-argument primary constructor and turning the data fields into `lateinit` properties. A secondary constructor keeps the existing call sites working and fills in `fullItemList`. A sheet rebuilt by the system has none of its form's data, and the data cannot be rebuilt from a bundle. So in `onViewCreated`, if `cliqUser` is not initialised, the sheet dismisses itself and returns before touching any of the missing fields. I considered moving everything into arguments and saved state, but the view model and the activity cannot go into a bundle. Closing the sheet is the honest outcome: the user lands back on the catalogue. `onDestroy` switches to `dismissAllowingStateLoss()` because it can run during the configuration change itself.

The test builds `FormsActivity` from the command reply in `CatalogueSearchJobTest`. It clicks the `cataloguesearch` view and recreates the activity. It then checks that no `CatalogueSearchSheet` is left among the fragments, and that "Green tea" still shows on screen, so the form itself survives the rebuild.